The navigation code in the fragment router is hard to read and maintain. It calls the navigator base class and the support fragment manager through short, unclear names like `a`, `c`, `d`, `b.a.a.b.c` and `b.a.a.a.a.b_2`, so nobody can tell from the code which command is handled, which transaction step runs, or which fallback fires. Sibling navigators and `MainActivity` have the same problem. This router should use the navigation library's and the fragment manager's real public API names. Behaviour must stay exactly as it is: the video player and showcase flows must work as they do now.

Today `createFragment` returns `createVideoFragment(route.d(), route.getData())` when the container id is non-zero, and null otherwise. The command override `a(b.a.a.b.c)` handles two cases. For `KeyedState` it builds a `RouteRequest` from the key and value. If no video fragment comes back, it hands the request to another overload of `a`, picked by a cast to `b.a.a.a.a.b_2`. Otherwise it reuses or creates the showcase fragment and adds both fragments in one transaction under class-name tags, with `resetPlayer` run on commit. For `LoadingState` it opens a transaction, removes whichever of the two tagged fragments exist, and commits. Anything else goes to `super.a`. The logic is fine; the problem is that every framework call hides behind a name that says nothing.

The fix is to call the library's real names directly. The override becomes `applyCommand(ru.terrakok.cicerone.commands.Command)`, and the screen key comes from `getScreenKey()`. The missing-fragment path becomes `errorWhileCreatingScreen` with a cast to `SupportAppScreen`. The transaction steps become `beginTransaction`, `add`, `remove` and `commit`. I could keep the short names behind small wrapper methods instead, but the override name has to match whatever the base class declares. Renaming in place keeps `@Override` honest: the compiler will reject the method if it stops matching the base.

This can't be done in one file. `BaseFragmentRouter` and `FragmentNavigator` have to extend `SupportAppNavigator` and expose `applyCommand`. `MainActivity` has to use `getSupportFragmentManager` and the `Navigator`/`NavigatorHolder` types. `ProfileNavigator` has to switch to `Replace.getScreen()` and `findFragmentByTag`, and `RouteRequest` probably needs to be a `SupportAppScreen` with `getScreenKey`. I still need to check the remaining callers. A few behaviours must stay exactly as they are. The cast must still select the screen overload, not the command one. Both fragments must still be added under `VideoPlayerFragment` and `VideoPlayerShowcaseFragment` class-name tags, because `LoadingState` finds them by those tags. Closing twice must still commit an empty transaction without failing.

Tests should pin down four things:
- `KeyedState` with a null video fragment reaches `errorWhileCreatingScreen`.
- A non-null fragment adds both fragments under the expected tags and triggers `resetPlayer` after commit.
- `LoadingState` removes both tagged fragments, and a second `LoadingState` is harmless.
- Unrelated commands still reach the base `applyCommand`.